The city index and the bundled city database can be left inconsistent. The getters for the city list, section titles, section map, section offsets and section index can be read while the index is being rebuilt, which can hand out partly filled collections. The first-run copy of city.db from assets can also leave a truncated file behind if it is interrupted, and later starts treat that file as a valid database. Both should be fixed so readers only see a finished index and the database is only present once complete.

Right now buildCityIndex replaces cities, sectionTitles, sectionMap and the other fields with fresh empty collections and then fills them in. Nothing coordinates this with the getters. If one thread calls getSectionMap or getCities while another thread is rebuilding, it can get the new, half-populated collections, or pair a new cities list with old section offsets. Making buildCityIndex and all five getters synchronized on the instance means a getter waits until the rebuild is done. I'm not adding a separate lock object or volatile fields, because the fields are assigned one at a time and the readers need all of them to agree. Callers still get the live collections once the lock is released, so anything that mutates them afterward is outside what this covers. The call sites probably need a check for anything that calls back into the getters from inside buildCityIndex, but with a reentrant monitor that is fine.

The database copy writes directly into db through a FileOutputStream. The existence check that runs before it only tests whether the file exists, so a crash or kill during the copy leaves a partial city.db that the next launch accepts. I'll copy into path + ".tmp" instead and renameTo the real name only after both streams are closed. If the rename fails I throw an IOException so it falls into the existing catch, which prints the trace and exits. A leftover .tmp from an earlier interrupted run simply gets overwritten.

Tests should confirm that a rebuild running alongside getter calls never yields mismatched sizes, and that an interrupted copy leaves no file at the db path.